The Effect method `isActive` returns true when an effect has finished, which is the opposite of what its name says. Anyone reading callers or writing new effects is likely to invert the logic. Rename it to `isFinished` so the name matches the behaviour, across the interface and every implementation.

Today `AnimatedEffect.isActive` returns true once the last frame has had its full duration. Per its own comment, four frames of 0.1 each report done from 0.4 elapsed, an empty animation reports done at once, and looping modes never do. The callers already treat it as a completion flag. `EffectActor` and `EffectPanel` drop the effect when it returns true. `ParallelEffect` removes a child when it returns true. `SequentialEffect` pops its queue when it returns true, and its own result is `queue.isEmpty()`. The semantics are consistent; only the name is backwards. Negating the return values to fit the name would mean flipping every call site, and that risks off-by-one mistakes in `ParallelEffect`'s `removeIndex(i--)` loop. A rename keeps the behaviour exactly as it is.

Because the method is declared on `Effect`, the rename has to reach every implementation in the same step, or the build breaks. That covers `TimedEffect`, whose default stays false, as well as `EffectWrapper`'s final delegate, the two composite effects, and the test double in `ParallelEffectTest`. The doc comments that mention `isActive` need updating too. Any other implementers elsewhere in the project still need a look. Tests should pin down that behaviour is unchanged: the 0.4 boundary, an empty animation reporting done immediately, looping never reporting done, and parallel children being removed in the same frame they finish.